The timetable row struct carries names that don't match what its fields hold. For example, "count" is really the margin colour, "index" is the realtime text colour, "visible" marks an alarm, and "title" is the stop ID passed to the map. Everyone reading the row's callers has to translate through comments, and this makes misuse easy. The fields should be named for what they mean, and every caller should use the new names. The wire format and behaviour must stay exactly the same.

Right now TimetableRow reads and writes ten keyed values, "0" through "9", into fields named title, subtitle, location, code, note, count, url, index and visible, plus active. Its callers show what the fields really mean. The list view paints the margin from count and the realtime text colour from index, each OR'd with 0xFF000000. It shows subtitle as the stop name, location as the street, code as the time and url as the realtime text, and it shows or hides the alarm icon from visible. SDActivity passes title to selectStation, so title is a stop identifier. AlarmManager checks visible to decide the stop type. The names are misleading, and the list view needs a comment just to explain them.

I'll rename the fields to stopId, stopName, street, time, colour, realtime, realtimeColour and alarm. I'll keep active and note, because they already fit. The types and key numbers stay as they are, so read and write still map the same slot to the same meaning. I'd rather rename than add accessor methods or a wrapper, because the struct is plain data. Accessors over the old names would leave the confusion in place.

Every reference has to move with the rename. That covers the list view, including its comment about the colours, SDActivity and AlarmManager. Other files probably touch these fields too, and I need to search for them, because any I miss won't compile. A useful test would round-trip a row through write and read and check that each field lands on the same key as before. For example, colour should go to "6", realtimeColour to "8" and alarm to "9".